In BatteryProgressRunnable, the field that holds the owning BatteryInfoReceiver is named `outer`. The name says nothing about what it refers to, which makes the class harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

BatteryProgressRunnable keeps a reference to a BatteryInfoReceiver along with the progress value captured when the runnable was created. In run() it reaches through that reference to activity.batteryView and calls setProgress with the captured value. The reference is called `outer`, which reads like a leftover inner-class back-pointer rather than a name that describes anything. I'm renaming the field and the constructor parameter to `receiver` so run() reads naturally as receiver.activity.batteryView. Parameter names are not part of the constructor signature, so it keeps its parameter types and positional call sites need no change.

Since `outer` is a non-private field, other code in the package may read it directly, and I still need to search for uses and rename them too. The progress handling doesn't change, so there's no new behaviour for a test to pin down. A build is enough, plus perhaps a check that the battery bar still updates with the value captured at posting time.